The value-axis line legend no longer fits the rest of the charting code. The other chart types are being moved onto one shared set of layout and text-measuring helpers reached through the applet, and onto the common legend-group and label data model. This class still calls its own static utility routines and expects the older series and data-item types. It needs to accept and draw the same legend data as the other charts, so that all charts share one scaling and label-layout behaviour. Tick ranges, label placement and alternating label rows must stay as they are.

Right now `ValueAxis` does its scale and layout work through static `ChartUtil` calls. It uses `computeTicks` for the tick array, `stringWidth` for label widths, `wrapsLabels` to decide whether item labels need two rows, `textWidth` to offset each item label, `centeredX` for the unit label and `drawVerticalText` for the footer. Its public entry point `acceptLegendGroup` takes a `Series`, it reads item text from `points[i].label`, and its per-item highlight method is `draw(Graphics, DataItem)`. The sibling charts are switching to `applet.computeAxisTicks`, `applet.measureStringWidth`, `applet.hasWideLegendItem` and similar helpers, and to `LegendGroup` as the series type. `BarChart3` now extends `Legend` as well. So this class is the one still using the old helpers and types, and it has to follow.

The fix is mainly a faithful one-to-one swap. Every tick computation keeps its arguments: 7 ticks for modes 1 and 3 and for the non-forced branch, 4 ticks for mode 2. The existing index reads stay put, `tickStream[6]` and `[7]` for seven ticks and `[3]` and `[4]` for four. `LineChart` passes the same counts to `computeAxisTicks` and reads the same indices, which tells me the returned layout matches what this class already expects. I am not rewriting the scale logic. I am only changing where it lives.

The one mapping that needs care is text width. When item labels are drawn under the axis, the old code subtracts `ChartUtil.textWidth(...)` from `originX+i*stepX`, which centres the label on its tick. `BarChart` moves to `applet.measureTextWidth` for right-aligning its axis numbers. If I used that here I would shift every item label left by its full width. So for the three item-label draws I use `applet.halfTextWidth`, and for `labelWidth` and `maxTitleWidth` I use `applet.measureStringWidth`, which keeps the same full-width meaning as `stringWidth`. Unit-label centring goes to `applet.centeredTextX` with the same `plotWidth` argument. The footer goes to `applet.drawVerticalText` with unchanged coordinates.

On the data side, the parameter becomes `LegendGroup`, and item text is read from `points[i].name` instead of `.label`. That covers the null check before drawing each label and the `points[0]` check that feeds `maxTitleWidth`. The per-item method becomes `drawLabel(Graphics, Label)`. It still finds the matching point by reference comparison against `legendGroup.points[i]`, so the `Label` passed in has to be the same object stored in the group's points. Whatever calls `draw` on legends today, probably through `Legend`, still needs a look so it calls `drawLabel` with the new type. I also rely on `applet` being reachable from `Legend`, as it is in the sibling classes, and that needs confirming.

I leave the layout arithmetic alone. That covers the `stepY` and `plotHeight` rounding to six steps, `stepX=plotWidth/(itemCount-1)`, the expanded-row height adjustment, and the `displayUp` alternation between `plotHeight+17` and `plotHeight+23+fontSize`. The `expanded` decision now comes from `hasWideLegendItem`, the same helper `BarChart` uses. Its threshold should be checked against what `wrapsLabels` did, so that the set of charts that switch to two label rows does not quietly change.

Tests should pin down five things. First, for each `scaleMode` and for the non-forced path, `minValue4`, `maxValue4` and `decimals` should equal what the shared tick helper returns, including the negated maximum in mode 3. Second, item labels should stay centred on their tick x positions. Third, with `expanded` true, labels should alternate between the two baselines starting with the upper one. Fourth, points whose `name` is null should be skipped without error. Fifth, `drawLabel` should act only for a `Label` that is identical to one of the group's points.